The scheduler and hook types in the dispatching runnable no longer line up with the types the rest of the code now uses for the maintenance scheduler and for `JniInit.j`. Controllers such as `WatchBreakController` already take and store the new scheduler type. These local declarations must use the same types so the code compiles. Runtime behaviour of the cache subscription and the prefetch pipeline should stay as it is.

In one branch, the runnable copies `maintenance.scheduler` into a local typed as `ExecutionScheduler`. It then passes that local to `observeOn` on the deferred cache state before listening with an `IndexedBiCallback`. In the prefetch branch, it reads `JniInit.j` into a local typed as `PluginHook`. The scheduler being passed around now has a different declared type. `WatchBreakController` already declares its `config` and `panelConfig` fields and constructor parameters as `bksk`, a name whose meaning is unclear. `JniInit.j` is probably declared as the nested `JniInit.Identity`. The old local types therefore no longer match what they are assigned.

I will change each local's declared type to match its source rather than cast. A cast would hide a real mismatch and could fail at runtime. The `hook` local is not read anywhere in what I'm touching, so I'm only correcting its type. Whether it can be dropped needs a separate look. The field type of `maintenance.scheduler` and the signature of `observeOn` probably need to agree with `bksk`, and I still need to check both. I also need to check that other readers of these fields are updated the same way. A test should confirm the cache connection is still observed on the maintenance scheduler and that the prefetch chain still starts.